When the player is logged out, the login-retry logic can be triggered more than once. Each trigger starts its own background loop, so several loops end up retrying the login in parallel. There should only ever be one retry loop running at a time, so login attempts don't pile up or collide.

Right now awaitLoginScreen spawns a fresh anonymous Thread every time it is called. That thread sleeps two seconds, calls attemptLogin, and repeats while Game.isOnLoginScreen() holds. Nothing remembers that a loop is already running. If the task calls awaitLoginScreen again while still logged out, another loop starts alongside the first. Each extra loop fires its own attemptLogin calls, so login attempts overlap.

I'll keep a reference to the thread in a field. Before starting a new one, I return early if the stored thread is non-null and isAlive(). After the loop exits, isAlive() turns false, so a later logout can start a new loop without any explicit reset.

The check and the assignment are not atomic. That is probably acceptable only if awaitLoginScreen is always called from a single thread, and I still need to confirm that.

A test should pin down two things. Repeated calls while on the login screen must produce a single live loop. Once the loop has finished, a fresh call must be able to start a new one.